Cloning a generated model object, such as Instance, Body or Joint, gives a copy that shares its property-change and vetoable-change support with the original. Listeners on one then get events from the other. Each copy should start with its own independent listener support.

Both copy paths in Instance call super.clone(), which does a shallow field copy. The code already nulls the cached list proxies and gives the copy its own configOrInclude list, because those proxies wrap the source's lists. The vetoableChange__Support and propertyChange__Support fields get no such treatment, so the clone keeps references to the original's support objects. Those support objects were built with the original as their source bean. So a setter on the copy fires events whose source is the original, and the events go to the original's listeners. Listeners added to the copy also leak back to the source.

I am putting fresh VetoableChangeSupport and PropertyChangeSupport instances, each bound to _newObject, right after the clone call. That places them before any list or property-tree copying, so nothing later fires through stale support. Copying the listeners over would be wrong, because a copy is a new bean with no subscribers. The same generated pattern appears in Joint, Muscle, Light, Clock, Body and other classes, so every one of them needs the same two lines in each clone variant. A test should clone an object that has a listener registered and check three things: changing the copy does not notify that listener, the copy's events report the copy as their source, and a listener added to the copy does not fire for changes to the original.